ProofCard no longer compiles: the collapsible card component it builds on has been renamed, and its parameters for the header click, the expanded body and the header slot now have new names. The card should build again with the same expand/collapse behaviour and the same content.

ProofCard keeps a local `expanded` flag that starts from `viewData.expanded`. It passes that flag to `CollapsableCard`, flips it in `onClick`, and supplies the padded Column body as `expandedContent` and the action header as `headerContent`. The card component in app.ui.cardselect is now `CollapsableCardLayout`, and its parameters are now `onHeaderClick`, `content` and `header`. The plan is to update the import and rename the arguments at the call site. Nothing inside the lambdas changes. I am not changing the component's signature, because other cards probably call it too.

There are other renames around this one. ItemList now calls ProofCard with `onItemClick` and `onCertimatClick`. ProofCard's own parameter names should match those, and I still need to check that. The header's `remember(viewData, onActionClick)` wrapper should stay as it is. A test should check three things: tapping the header toggles the expanded body, the initial state follows `viewData.expanded`, and the header action still forwards `viewData.action`.